The YouTube search fragment's code is hard to read. Some local variables have vague or misleading names, such as a list called "moremusic" with a loop counter called "musics". Other locals are throwaway: one holds a constant zero and another only copies a field before a single null check. Several reads from the adapter's data list also carry casts to Music that aren't needed. Please tidy this up so the search and download paths read clearly, matching the naming cleanup going on in the sibling search fragments. Behaviour must stay exactly the same.

In the fragment's search flow, a NewPipeVideoBySearch instance is set up and then a GetYoutubeMusic task is started by way of a local variable that is used only once. The task's doInBackground pulls the next page into a mutable local named moremusic. It loops over the indices with a counter called musics and tags each item as Music.Platform.YT and Music.Type.ONLINE. If Constants.isMatch accepts the text typed in the search box, each item goes into found. After adding found to the adapter, it declares var index = 0 only to pass it to scrollToPosition, and it returns moremusic. None of these names say what the values are, and the loop counter's name suggests a collection rather than an index.

The download path has the same kind of noise. It stores mAdapter.dataList[position] in musicInfo with an explicit "as Music" cast. It then copies musicInfo?.playUrl into a local mPlayUrl, whose declaration has odd spacing, and uses it once in an isNullOrBlank check. The same cast shows up again in both download branches and in the play handler that calls mainActivity.start. My reading is that the adapter's data list is probably already typed as a list of Music, which would make these casts redundant. I need to confirm that in the adapter before I drop them, because the code has to keep compiling without them.

My approach is renaming and inlining only. The task is started directly with GetYoutubeMusic().executeInParallel(). The page becomes a val named videos, the counter becomes i, and each element becomes a val named music. The scroll call takes a literal 0, which the existing comment about returning to the top already explains. The play-URL check reads musicInfo?.playUrl.isNullOrBlank() directly, and the casts go. I am not restructuring the loop into a forEach or filter, even though indices iteration invites it. Keeping the same loop shape makes it obvious that the order and the side effects on each item are unchanged, and that matters because the items are mutated in place and also returned.

Edge cases come down to preserving behaviour exactly. doInBackground must still return the whole page, not the filtered found list, so the return value becomes videos and stays the same object as before. Inlining the play-URL check is fine because nothing modifies musicInfo between the assignment and the check. The check stays null-safe: isNullOrBlank on a nullable String still sends both a null URL and an empty URL to the KuGou resolution request. The existing comment says KuGou rows arrive with an empty playUrl, so that detail matters. The isCancelled early return and the empty catch are left alone. I am not taking this moment to change their semantics.

The sibling fragments get the same treatment for consistency. In the KuGou fragment, random becomes popupProbability and the service intents get names that describe them. In the two Java YouTube fragments, dissmiss and showdd become readable names, the redundant findViewById casts go, and the list variables are renamed. All of these are private or local, so no callers outside those files should need updates. I will still grep to make sure none of the renamed private methods are reached through reflection or a layout attribute.

Since this is a pure refactor, tests should pin down behaviour that the renames must not disturb. For the search task, a matching query should produce a found list where every item has platform YT and type ONLINE, the return value should be the full page even when the query doesn't match, and the list should scroll to position 0 after results are added. For downloads, a row with a null or blank playUrl should go through the KuGou resolution request, and a row with a URL should download directly with the ".mp3" suffix.